Several test classes each carry their own private copy of code that walks the global window views to find the floating button. The copies have already drifted apart. The copy in the game SDK controller test only checks whether any FloatView is in the window list and ignores whether it is still attached. The float view test's copy requires the view to be attached. Two tests asking "is the button showing?" can therefore disagree. I want one shared way, through the existing test host, to get the current floating button, so every test asks the same question.

Right now the controller test has a private `floatButtonShown()` that iterates `WindowInspector.getGlobalWindowViews()` and returns true as soon as it sees any `FloatView`. It never checks `isAttachedToWindow()`. The float view test has a near twin, `floatButton()`, that does check attachment and returns the view itself. So the logout and switch-account tests assert absence with a looser definition than the pause/resume test uses. Both helpers also pull in a `WindowInspector` import that exists only to support them.

I'm moving the lookup into `AppHost`, which already hosts shared helpers such as `find`, `click`, `idle` and `nextStarted`. Each test then calls `AppHost.floatButton()` and asserts with `assertNotNull` or `assertNull`, which replaces `assertTrue` and `assertFalse` on a boolean. The alternative is to keep a boolean wrapper in each class, but that leaves the duplication in place. Returning the view also serves the float view test, which needs the instance for `assertSame` after resume. The shared version probably keeps the attachment check, because "removed from the window" is what these tests mean. That may tighten the controller assertions slightly, and that is intended.

In this class the imports for `View`, `WindowInspector`, `FloatView` and `assertFalse` go away, and `assertNotNull` and `assertNull` come in. Alongside this, the duplicated `text(root, id)` helpers in the consume and user-centre tests move to the host as well. The tests should pin down three things. The button must be present before Lua sends message 6. It must be gone after message 4 is answered with "4: ". It must be gone after the switch-account click is answered with "6: ". In each case the game must restart to `SplashActivity`.